On a tablet, synchronisation runs in a dialog over the screen, and that dialog is wrong at the end. After the picture import finishes, the percentage does not reach "100 %", because the bar keeps the data import's step count as its maximum. When a task fails, its status message can stay hidden. Users need to see the real progress and the final outcome.

The picture import reports its progress as a percent, but `ImportPicturesTask` gives a step count of 0. The dialog then keeps the step count from the preceding data import as the bar's maximum, so the percent text is wrong at completion. I give that task a step count of 100 through an anonymous subclass in `createTasks`. This fixes only this task list and leaves the class alone, since it may have other users that I still need to check. For failures, I override `onTaskFailed` and make `contentLayout` visible. A failed task is the last one to run, so the status should appear then, just as it does when the last task succeeds.

The test helper `runTaskDialog` reads `statusText` even when it is not on screen, so a hidden status still passes. I change it to return "(status hidden)" unless `isShown()` is true. I also keep the dialog in a static field so the import test can assert that `percentText` reads "100 %" after `Synchronize_ImportComplete`.